The shared-preferences file name constant is misspelled as PREFERNCES_FILE_NAME, and call sites in the application class repeat the typo. Please fix the spelling everywhere it is referenced, so the name reads correctly and doesn't spread. The stored preferences themselves must keep working unchanged.

GlobalApp opens a PreferencesUtil against Consts.PREFERNCES_FILE_NAME in two places. One is saveLoginStatus, which saves the user account and commits. The other is startup, right after the CrashHandler is initialised, where the saved account is read back and passed to setUserAccount. The constant's value is "gt", and only its identifier is misspelled. I'm renaming the field in Consts to PREFERENCES_FILE_NAME and updating both references here.

The string "gt" must stay exactly as it is. Existing installs already keep the user account in that preferences file, and if the value changed, users would appear logged out. I'm not adding a deprecated alias with the old name, because it would keep the typo alive. Every other reference across the project has to change at the same time, or the build breaks. Those other references probably live in activities that read preferences, so they still need a search. A test should confirm that an account saved with saveLoginStatus is restored on startup.